The activity code carries redundant casts on view lookups. Those casts are unnecessary now that findViewById returns a generic type, and lint flags them. There is also a pointless toString() call on a string literal in the page-saving path. This noise should be cleaned up without changing behaviour, so the code reads cleanly and lint warnings go away.

In Initialization, viewPager is assigned from findViewById with an explicit ViewPager cast. In configureActionItem, etgoto gets an EditText cast on the result of the action view's findViewById. Since the SDK's findViewById is generic and infers its type from the assignment target, both casts do nothing and lint reports them. The About activity has the same pattern on its TextView and needs the same cleanup. Dropping the casts relies on the project compiling against an API level where findViewById is generic, which probably already holds if lint is flagging the casts. I should confirm the compile SDK before relying on it.

In savePage, "/Download".toString() just returns the literal, so removing it leaves extStorageDirectory unchanged. I will leave the hardcoded drawable id arithmetic and the file-naming logic alone, because this is only a tidy-up. No behaviour changes, so the check is that the project builds and a saved page still lands in the same Download path.